Several embedded wrapper fields in the persistence model do not land in the columns their annotations name. These include Address, BootMACAddress, Gateway, NetworkInstallManagerAddress and SubnetMask in the VIOS install configuration, and similar wrappers such as WWPNs, UniqueDeviceID and PhysicalLocation in other entities. The outer column override names a path that does not reach the stored attribute, so the intended column (for example "Gateway") is probably not used. Columns may then be defaulted or clash where several wrappers share a table. Each of these wrappers should be stored in the column its field declares.

Each affected field is an @Embedded wrapper with @AttributeOverride(name = "value", ...). For these wrappers, "value" is probably not a basic attribute but another embeddable whose stored attribute is itsValue. The comment above address says as much: the wrapper's own override of "itsValue" names the same column. An override on "value" therefore targets an embedded attribute, not a column, and the provider probably ignores or rejects it. The real column then comes from the inner mapping or a default, not from the field-specific name. Where one table holds several wrappers of the same shape, their columns can collide.

The fix is to make the override path reach the leaf, "value.itsValue", and keep every column name exactly as it is. The stored schema then stays as intended and no data moves. I could remove the outer overrides and rely on the inner ones, but those are shared per wrapper type. They cannot give two fields of one type different columns. The outer override is the place where each field gets its own column, so it has to use the full path.

Not every wrapper needs this. BootDevice, DuplexMode and ConfiguredSpeed seem to hold a basic or enum value directly, and their "value" overrides should stay as they are. Making them nested would point at a path that does not exist. I have to check each wrapper's shape before I touch it. The same pattern shows up across many entity classes, so I am applying it wherever the wrapper nests itsValue. Column name case stays as written, for example "PHYSICALLOCATION" and "WWPNS". A test should load the persistence metadata and check that each of these fields resolves to its named column. It should also persist and reload an entity with two same-typed wrappers and confirm their values stay separate.